When the binding factory in TelralorBinding wires up included layouts and clears view tags, it reads those views back off the new binding object's fields. It already holds them as locals. The factory should use the locals directly. That is clearer and matches how the other generated binding classes in the project do it.

In the factory, the code casts each entry of boundViews into a local: signInCourse, layout, toolbar and the rest. It passes all of them to the TelralorBinding constructor. After that it reads binding.signInCourse, binding.contentLayout and binding.toolbar to set mContainingBinding on the includes and to clear the layout tag. This only gives the same result if the constructor stores each argument in the matching field unchanged. That is probably the case, but it is an indirection I don't need. Using signInCourse, layout and toolbar directly makes it plain which view gets its tag cleared and which include gets linked back.

The null checks on the include bindings stay, because those views can be absent. The same cleanup is being done across the sibling bindings such as ArchiveBinding2, HomeBinding and JuzSelectionBinding, so they stay consistent. A test should check that after inflation both includes have mContainingBinding set to the outer binding, and that contentLayout and the root carry no tag.